Several Robolectric test classes reach into a screen's audio player by reflection. Each names its own private field ("player", "exoPlayer", "audioPlayer") and casts the result to ExoPlayer. The same three steps for reading a recite line aloud (touch the record button, idle the main looper, touch it again) are also copied wherever a recite screen is driven. That makes the tests brittle: renaming a field breaks them one by one. I want these steps to be done one way, in the shared test helpers, so every test gets the player and reads a line the same way.

Today the home-shell tab test does two things by hand. To read the first recite line, it grants RECORD_AUDIO, touches `recite.binding.startImage`, idles the main looper for 2000 ms, and touches the button again. Later, after stepping to the last line, it does the same three steps once more. To check playback, it gets `CnPronunDetailActivity`'s private "player" field, then the "player" field inside `ExoAudioPlayer`, and casts that to `ExoPlayer`. The fight test's `readsLines` repeats the read steps for each duration. The game test reads `GameFilterGameActivity`'s "audioPlayer" field. The phonetics test reads `EnLetterSoundActivity`'s "exoPlayer" field. The tab, game and phonetics tests know private field names, so renaming a field in any of those screens breaks its test.

The shared helpers file already has the tool I need. `stepsOnAndBack` walks the screen's class and its superclasses and takes the first declared field whose type is `ExoAudioPlayer`. I'll move that lookup into its own function, `audioPlayer(screen)`, and have `stepsOnAndBack` call it. Matching on type instead of name means the tests stop caring what each screen calls its player. Walking superclasses also covers screens whose player sits in a base activity. One edge case: the lookup uses `first`, so a screen holding two `ExoAudioPlayer` fields would silently get whichever the reflection lists first. That is probably fine for the screens involved, but it's worth a note. A screen with no such field throws, which is an acceptable failure for a test.

Getting the inner `ExoPlayer` still needs a field name, "player" inside `ExoAudioPlayer`. It's one class and one name, so I'll put it in a second helper, `mediaPlayer(audio)`. I'll keep it separate from `audioPlayer` because the game test needs both objects. It calls `audio.pause()` on the wrapper and reads `playWhenReady` from the inner player. Merging the two helpers would force that test back into reflection.

For reading aloud, I'll add `readsAloud(recite, ms)`: touch the start button, idle the main looper for `ms` milliseconds, touch it again. It takes a `CnPronunDetailActivity` directly, since it needs `binding.startImage`. The helpers file will then need imports for that activity, `ExoPlayer` and `TimeUnit`. The permission grant stays in the tab test before the first call, because `readsAloud` only presses buttons. The helper's doc comment should keep the old note that the line is started and stopped at the record button, so the tab test's comment can shrink to "the first line read aloud". In the fight test, `readsLines` becomes `readsAloud` followed by the next-button touch and the 300 ms idle, and its doc comment gets shorter.

While I'm in the tab test, I'll rename the local `list` in the `inList` lambda to `lines`. Nothing else changes there: it still finds "杼" among the children and checks that the view is shown and lies inside the list's window bounds. Once the `ExoPlayer` and `ExoAudioPlayer` imports are unused in the tab, game and phonetics tests, I'll drop them and import `mediaPlayer` and `audioPlayer` (and, in the tab test, `readsAloud`) from the helpers package instead.

This is a test-only refactor, so the checks themselves must stay exactly as they are. After stepping to the last line, `playWhenReady` must be false. After the play button, `playWhenReady` must be true and `currentMediaItem` non-null. After a 2000 ms read, the recite list must scroll "杼" fully into view. The game and phonetics tests must still see their first clip play and `letter.mp3` loaded. If the type-based lookup picked the wrong field for a screen, these existing assertions would fail, so they already cover the new helpers.